The cross-org adjustment copy test does not reflect how the copy really runs. It sets up the request context itself, fills a copy-target parameter object by hand, and then checks the new adjustment by the id the operation returns. The list form never works that way: the host start builds the operation from the arguments the form passes in. The test should run the cross-org copy the same way, through the host, with the target scene, year, period and org given as the form gives them. It should still prove that the head and entries land in the target org at the target period's rates.

Right now skipOrgCopyMovesTheAdjustmentToTheTargetOrg sets a RequestContext in-process and fills an AdjustCopySetParam with tarScene, tarYear, tarPeriod and tarOrg. It builds AdjustSkipOrgCopyOperaiton directly and calls excute. It then reads the success pk ids and takes the new adjustment id from getSrc2tarAdjustIdMap. That skips everything between the form and the operation: how the constructor arguments are built from what is handed in, and how the host sets up context. A bug in that path would never show up here. The sibling tests for the show-style controller and the integration dispatcher are moving to HostRun "call" for the same reason.

So I'll make one host call: the class AdjustSkipOrgCopyOperaiton, constructed with 52001, [52201] and a JSON object holding the four target fields, then #excute. I assert run.rc is 0 and use run.out as the failure message. I could keep the in-process call and just add a host smoke call next to it, but then the real assertions would still run on a hand-built object. The point is that the data checks follow the host-built run. With the host setting the context, the test no longer needs to, and the AdjustCopySetParam import goes. RequestContext may still be used by other tests in the file, so I leave that import alone.

Without the operation object, I can't read the source-to-target id map. I'll find the copy in the database instead, with a subquery on t_bcm_rptadjust where fextend = 52201 and fentity = 52133. This probably relies on the copy recording its source adjustment in fextend, which I should confirm in the operation. The subquery needs exactly one matching row. That holds as long as the seed is reloaded per test and only this one copy is made. If the match comes back empty, both queries return nothing and the assertions fail. That's the right signal.

The test should still pin down the same outcomes as before. The head should have status 2, period 52122, and entity and belong org 52133. The two entry rows should be in org 52133, olap org D52, currency 52141, with 720.00 debit and 710.00 credit, which shows the target period's rates were applied.